The chart views that draw the touch marker and its labels (the average-speed chart, the battery-voltage surface view, the oil-remaining surface view) build their Paint objects under names like paint1, paint2, paint4 and paint5. These say nothing about what each paint is for, and the numbering differs from view to view: in one file paint1 is the red marker, in another it is the black label text. That makes the drawing code hard to read and easy to get wrong when editing. Please give these paints names that say their role, consistently across the chart views, with no change to what is drawn.

In the average-speed chart's touch drawing, two paints are made up front: a red one called paint and a black one called paint1 with its text size set from density.getTimetextsize(). The loop over getData() finds the column whose x span holds the touch. Branches for the left edge, the right edge (touchX past getData().size() * chartWidthRatio plus SurfviceUtils.yLeftLength) and the normal case then draw the date, hour and speed-with-"(Km/H)" labels, all with paint1. Nothing is broken. The trouble is that paint1 hides its job, and the sibling views number their paints differently.

The same pattern repeats in the other views. In the battery surface view the grid line uses paint2, the red rectangle paint5 and the label text paint4. In the oil-remaining view, paint1 is the gray grid line in one block and the red marker in another, while paint2 is the label text. A reader going between files cannot carry any meaning from the numbers, and inside the oil view the same name means two different things. I want one vocabulary: linePaint for the gray gridlines, markerPaint for the red touch rectangle, textPaint for the black time and value labels.

For the average-speed view this means renaming paint1 to textPaint at its declaration, its color and text-size setup, and every drawText call that uses it: the date, hour and speed labels in the shifted and unshifted branches of the loop, the first-column case, and the last-value case. The red paint here is already called paint. I'll leave it as is in this file, because a wider rename of it would touch code I'm not otherwise changing. In the other two views I apply the same three names to the grid-line, marker and text paints. That also fixes the oil view's double use of paint1, since its two blocks become linePaint and markerPaint.

I'm considering whether to go further and hoist these Paint objects into fields, or pull them into a shared helper on BaseChartView, since they are rebuilt on every draw. The code does suggest that. But it would change object lifetimes and maybe behavior, and it reaches past what I want here. A pure rename keeps each method's locals local and makes review trivial. The allocation question can be its own change later.

The edge cases are just scoping and completeness. In the battery view the new textPaint sits inside the if (ci!=0) block, away from the loop's linePaint, so nothing shadows it. In the oil view the grid-line linePaint lives inside its own for loop and markerPaint and textPaint inside the if (ci != 0) block, so neither block sees the other's names. I still need to check that no stale paint1, paint2, paint4 or paint5 reference is left in the truncated parts of those methods, such as the unshifted text branch of the battery view and the rest of the oil view's label drawing. The compiler will catch any I miss, since the old names will no longer be declared.

Behavior must not change at all: same colors, same text size, same coordinates. There is no logic to unit-test here. What a check should pin down is that each view still draws the red marker and the black date, hour and value labels at the same spots for a touch in the first column, a middle column and past the last column. A screenshot comparison of those three touch positions before and after would do that.